In the admin-user detail code, the local holding shop POI results is named `ShopPoiVoList`. The capital letter makes it read like a type and breaks the lowerCamelCase used by its neighbours `cityPoiVoList` and `channelPoiVoList`. It should follow the usual local-variable naming, with no change in behaviour.

When `adminUser.getOpenAutoPoi() == 2`, the method fetches three lists from `ucAdminUserAutoService.autoPoiForTypeAndAdminUserViewId`, using types 1, 2 and 3, and sets them on `adminUserVo`. The type-2 result is stored in `ShopPoiVoList`. Its upper-case start is inconsistent with `cityPoiVoList` and `channelPoiVoList` on the lines around it. A reader could also take it for a class name. The same kind of naming cleanup is happening elsewhere, for example `UcPermissionGroupService` becoming `ucPermissionGroupService`, `user2` becoming `modifierUser` and `AdminUser` becoming `adminUserOpenid`, so this fits that effort.

The fix is to rename the local to `shopPoiVoList` at its declaration and at its one use in `setShopPoiVoList`. The variable is method-local, so nothing outside the method depends on its name. The service call, its arguments and the setter all stay the same. The `openAutoPoi == 3` branch is not touched. No new test is needed. Compiling and running the existing checks on this method is enough to confirm that the shop list still reaches `adminUserVo` unchanged.